The wallet test for the transaction history checks exact literal strings: a 微信支付 ￥99.00 entry, a 购买课程《色彩基础》 title, 收益 ￥1200.00, and a fixed time of 2026-11-02 10:20:00. These only hold while the test server's records match those literals. If the data changes or other tests add records, the test breaks even though the screen is correct. The test should instead check that the expense tab and the income tab each show the server's newest record of that type. It should still confirm that expenses and income are listed apart.

Right now the test opens TransactionActivity from the wallet and waits until the decor view's visible texts contain a hard-coded payment line. It then asserts a hard-coded course title. After switching the TabLayout to its second tab, it does the same with a fixed income amount and timestamp. Every expectation is a literal tied to the current seed data. Any other test that adds a money record, such as a withdrawal or a purchase, can push a different record to the top, and then this test fails for reasons unrelated to the wallet.

I want to derive the expected values from the server through the app's own API, the same way the neighbouring shop and benefits tests read state. I'll add a small newest(type) helper that builds a map with type 1 for income or 2 for expense. It calls WalletApi.page("moneyRecordPage", map) and takes the first item of dataList as a ListBean. I'm assuming the first item is the newest; that ordering probably follows the server's sort and is worth confirming. For the expense tab I wait on "时间：" plus the record's createDate, which is unique enough to key on. Then I compare the title against the visibleTexts entry at position 4. That position is brittle, and I'd rather use it than a contains check only because it pins the title to the top row. For income I wait on "收益 ￥" plus money and also check the createDate line. That assumes money comes back already formatted the way the screen formats it, and I should check that.

I'll capture the decor view once as screen instead of looking it up repeatedly. The imports need View, ListBean, HashMap and Map. WalletApi must expose page, which still needs a look.